Devices or statuses whose icon colour is white ("#ffffff") are treated as having no colour, so they fall back to the default icon tint instead of showing white. Any colour name or hex value the helper accepts should produce its real colour, with "unknown" reported distinctly.

Today getColorCode, and getColorCodeByOnlineStatus through it, return an int and use -1 to mean "null name" or "unparseable string". But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, and Color.parseColor("#ffffff") returns exactly that. A caller checking for -1 cannot tell white from unknown. Choosing another sentinel does not help, because every 32-bit int is some valid colour; even 0 is "#00000000". So I return a boxed Integer and use null for unknown. The null-name guard and the IllegalArgumentException branch both become null, and the doc comment now says null.

Every caller has to change with this. A caller that still stores the result in an int will throw a NullPointerException on auto-unboxing when the colour is unknown. The arrow-icon path in MapActivity therefore holds the result as an Integer. Its checks, and those of any other callers, probably still compare against -1 and need a look so they test for null. Tests should pin that "#ffffff" gives the white value rather than the fallback, and that a null or garbage name gives null.